The launcher's main view and activity have picked up small readability and lint problems. There is a leftover reflection import and reflection-based array creation. A raw API level number is used where a named version constant would say what it means. A parameter named `textColor` actually means "invert the text color." There are redundant casts, `== true` comparisons, a `? true :` ternary, and an RGB triple that spells out white. None of this is a visible bug, but it makes the code harder to read and clutters IDE warnings. The code should be cleaned up with no change in launcher behaviour.

The constructor of `MainView` checks `Build.VERSION.SDK_INT >= 19` before reading bar heights. `configureTextPaint` and `setTextColor` take a boolean called `textColor` that only ever flips `colorMode`, and the comment already calls it invertTextColor. The bitmap grid is built with `Array.newInstance(Bitmap.class, bmRows)` and a cast, even though `bmRows` always has exactly two entries and the `Canvas` grid next to it uses plain `new Canvas[bmRows[0]][bmRows[1]]`. The clicked app's text is painted with `Color.rgb(255, 255, 255)`. In `MainActivity`, `onPause` and the restore runnable cast values to float that are already promoted, the menu code compares booleans with `== true`, and `onKeyDown` uses `cond ? true : other`.

I'll make each change a pure equivalent. I'll compare against `Build.VERSION_CODES.KITKAT`, which is 19, so the branch condition stays the same. I'll rename the parameter to `invertTextColor` in both methods so the signature matches the comment and the constructor argument. I'll allocate the bitmap grid with `new Bitmap[bmRows[0]][bmRows[1]]`, mirroring the canvas grid. That lets the `java.lang.reflect.Array` import go. `Color.WHITE` has the same value as `Color.rgb(255, 255, 255)`. In the scroll code, `(float) getScrollY() / getHeight()` is still float division because the numerator is cast. `getHeight() * getFloat(...)` is promoted to float anyway. `keyCode == KEYCODE_BACK || super.onKeyDown(...)` short-circuits just like the ternary did.

One change needs care: dropping `(float)` from `app.weight / Math.max(appsToFavorite, 1)`. That is only equivalent if `weight` is a floating-point field on `App`, which I probably should confirm there. If `weight` is an int, the division truncates. Weight 2 with appsToFavorite 3 would then give 16 dp instead of the 36 dp the comment promises. In that case the cast has to stay, or the field's type has to change. The `Math.max(..., 1)` guard against dividing by zero when fewer than three apps are visible stays either way.

A check should pin down behaviour, not syntax. The text sizes should still come out as 46, 36, 26 and 16 dp for weights 3, 2, 1 and 0 with appsToFavorite 3. A tall view split across several bitmaps should still produce the same row and column counts. The saved scroll fraction should still round-trip, for example 600 over 2400 storing 0.25. The back key should still be swallowed. Toggling "invert text color" from the context menu should still flip the paint.